Three date-picker screens (fix publish, borrow publish and maintenance commit) each build their own "start of today" by hand to reject past dates. That is the same midnight calculation copied three times, so a fix to one copy can miss the others. I want one shared source for "start of today", with each screen's rejection behaviour and messages left as they are.

In FixPublishActivity's picker callback, a Calendar is taken from Calendar.getInstance() and its hour, minute, second and millisecond fields are set to zero. The pick is then compared as date.getTime() < today.getTimeInMillis(). If it is earlier, the screen shows "预约日期已过时，请重新预约" and keeps the previous appointmentTime and label. BorrowPublishActivity and MaintainCommitActivity repeat the same four set calls but compare with date.before(today.getTime()). DateUtils already has a private clearTime(Calendar) that zeroes those same fields. So I'll add a public static startOfToday() returning a Date, built on clearTime, and make all three call sites use it. I'm choosing that over exposing clearTime because callers want a ready instant, not a Calendar to mutate. I'm also keeping it in DateUtils rather than in a base activity, since the logic is about dates and not about screens.

Each comparison stays strict. A pick exactly at midnight today is still accepted, and anything earlier is rejected. In FixPublishActivity I compare against startOfToday().getTime(), which keeps the millisecond comparison as it is. Calendar.getInstance() still uses the default time zone. Each file needs the DateUtils import, and I should check whether the Calendar imports are still used anywhere. A test should fix the clock and check that startOfToday() lands on local midnight with zero milliseconds. It should also check that a time one millisecond before it is rejected while the exact instant passes.